The in-car shop catalogue adapter no longer builds. The item layout's views now have more generic IDs, but the adapter still refers to the old binding names for the in-cart count text and the remove button. The price line is also malformed Kotlin. The catalogue should compile again and behave as before: the quantity badge and remove button show and hide correctly, and prices format with the prefix and no space.

Today the view holder reaches the quantity text through `binding.textInCartCount` and the remove control through `binding.buttonRemove`. It uses them in `showQuantityBadge`, `hideQuantityControls`, the quantity update branch and the remove click listener. The shared layout's IDs are being renamed to neutral names, and sibling adapters are getting the same treatment: `LoadStateAdapter`, `BankAdapter` and `ContentCardAdapter` all move to generic binding names. So this adapter's references become unresolved. I will point them at `titleText` and `secondButton`. I still need to open the layout XML to confirm those IDs really are the count text and the remove button, and not some other pair of views. The visibility logic, the string resource `item_quantity` and the click wiring stay exactly as they are. Only the binding targets change.

The `detailText` assignment is broken as written. It wraps a named argument `amount = product.priceWithTax` in parentheses as a receiver, which is not valid Kotlin, and it passes `currencyFormat =`. I'll call `formatCurrencyDecimal` directly on `product.priceWithTax` and pass `PrefixFormat.WithoutSpace`. The parameter name is probably `format`, but I need to check the extension's signature before relying on it. A test should bind a product with a selected quantity and check that the badge text and remove button are visible. It should then drive the hide branch and check both are gone. It should also assert the formatted price string.